The pager adapters, the marquee view and similar UI classes still log through the old `common.VmallLog` and range-check lists with `common.CollectionUtil`. The rest of the client uses the framework's shared utilities and the `LogMaker` logger. The aim is to move these classes onto the shared helpers so there is one logging path and one index-check helper. Behaviour must not change.

Right now `FragmentViewPagerAdapter` logs in `destroyItem` and `instantiateItem` through `VmallLog.Companion.info`. It also logs a fixed message, not the exception itself, when an exception is caught in `instantiateItem`, through `VmallLog.Companion.error`. `destroyItem` only removes the fragment's view when `CollectionUtil.isValidIndex(fragments, position)` passes. `instantiateItem` calls `fragments.get(position)` with no range check, so an out-of-range index throws. My plan is a one-for-one swap: `CollectionUtil.isValidIndex` becomes `CommonUtils.isValidIndex` from the framework utils package, `VmallLog.Companion.info/error` become `LogMaker.info/error`, and the imports change to match. I am not adding a range check to `instantiateItem` as part of this, because that would change behaviour, and this is meant to be a straight migration.

The swap assumes `CommonUtils.isValidIndex` means the same as the old helper: false for a null list, false for negative positions, false for positions past the end. That probably holds, but I still need to confirm it, because the stale-position tolerance in `destroyItem` depends on it. I am also assuming `LogMaker` takes the same (tag, message) arguments. The same edit goes into `FragmentViewPagerAdapterEx`, `CartFragmentPagerAdapter` and `UpMarqueeView`; `UpMarqueeView` currently uses `VmallLog.INSTANCE` rather than `Companion`. Tests should check that `destroyItem` ignores positions below zero and at or beyond the list size, and that the exception path in `instantiateItem` still logs and then attaches the view.